Several click handlers call RxView through an unclear single-letter method, `RxView.a(...)`. Other screens reach the same helper through `a_2.a(...)` from `com.jakewharton.rxbinding2.a`. Neither name says what it does, and they probably don't match the published RxBinding API. Every throttled tap on this subject screen and the matching screens should use the library's documented click observable, with the same throttling behaviour as today.

In `setupHomeButton`, three views get a throttled click stream from `RxView.a(...)`, each limited to 250 ms by `throttleFirst`. Those views are `voicePlayIco`, which speaks the subject content; the `tibenView` toggle, which shows or hides the stem and swaps the arrow drawable; and `startBtn`, which opens the record screen. The name `a` is unclear, and elsewhere the same helper is reached as `a_2.a` under a `com.jakewharton.rxbinding2.a` package. I want all of these to call `RxView.clicks(view)`, the RxBinding2 method whose purpose is to emit click events, so the code reads plainly and matches the library.

This is a rename only. The throttle windows, subscriptions and handler bodies stay exactly as they are here and in the other screens and adapters. Where a file imports `com.jakewharton.rxbinding2.a.a_2`, or refers to that path fully qualified, it has to switch to `com.jakewharton.rxbinding2.view.RxView`. The file here already names `RxView`, so probably only its calls change, but I should check its import. Some call sites in files I haven't opened may still use the old name, so I'll search the project for `RxView.a(` and `a_2.a(`. A test should confirm that each button still fires once per throttle window and that the project compiles against the real RxBinding2 API.